The more-apps screen in settings doesn't work. Several calls in the fragment don't match the APIs they target. One is the coroutine launch that fetches the list. Another is the subscription to the live list of apps. The third is how the recycler's one-column grid layout is built. The screen needs to load the app list and show it one per row, so it can be exercised alongside the about and feedback screens.

At the moment the fragment hands the launcher `com.google.gson.internal.d_2.c` a `GaldeRelFetchCoroutine` built with `(vm, null)`. That constructor shape probably no longer exists, and the launcher expects a block that takes a scope and a continuation. I'll pass a lambda that builds `GaldeRelFetchCoroutine(vm)` and calls `invoke(continuation)`. That keeps the existing behaviour: the background dispatcher plus `vm.errorHandler`, and each run overwriting `vm.job`. I'm not going to redesign how the job is kept. The live list is subscribed through `e(L(), …)`, which is unclear. I'll use `observe` with the same `FunctionObserver` wrapper. `GridLayoutManager(1)` leaves out the context. I'll pass `l0()`, which the method already calls just before, and the span count stays 1.

Other code needs a look too. I should check that `GaldeRelFetchCoroutine` has a constructor taking only the view model and a suspending `invoke`. I should also confirm that `l0()` returns a context. A Robolectric test should add the fragment to a plain `FragmentActivity` and idle the main looper. It should then check that the recycler has a one-column layout manager and that the adapter fills with items once the fetch completes.